After I send a chat message and then turn the phone, the send's answer ("Saved Successfully") pops up again on the rebuilt chat screen, even though nothing new was sent. The answer should show only on the screen whose send is still waiting, so a rotation repeats nothing and does not suggest a second send.

In MessageCallback, any BaseResponse with a non-null message enters the answer branch. Inside it, only the kind 3 success path checks activity.userMessage before adding the sent message to the chat and emptying the Message box. The rest of the branch, which probably shows the answer text, runs on any screen. After rotation the new SendMessageActivity probably gets the stored send answer replayed while its userMessage is null, so "Saved Successfully" shows a second time. The message itself is not added twice, thanks to the inner guard.

Guarding only the display code would split one rule across two checks. I'd rather move the "send still waiting" test to the outer condition, as kind == 1 || activity.userMessage != null, and drop it from the kind 3 check. Kind 1 carries the conversation and isn't tied to a send, so it stays unguarded. Kinds 2 and 4 now also need a waiting send to show their answers, and I still need to check that this fits how they are used. A failed send still shows its answer on the waiting screen. Whether userMessage gets cleared on failure also needs a look. The class comment should say the answer shows only on the waiting screen. The existing rotation test should also assert that "Saved Successfully" is absent, along with the single message and the empty box.